The screen fields on the main midlet have names that do not match what they hold. `playCanvas` holds the main menu, `loadingScreen` holds the tournament screen (it is assigned a `TournamentCanvas`), and `settingsScreen` holds the live match (`SoccerCanvas`). Anyone reading the game setup and team selection code has to keep translating these names, and it is easy to wire a screen transition to the wrong canvas. I want each field named after the screen it actually holds, used the same way everywhere. Navigation behaviour must not change.

In the game setup canvas, backing out of setup has two paths. In the non-resume path it sets `resumed`, `firstItem`, `selectedOffset` and `highlightOffset` on `playCanvas`, then calls `refresh()`, switches to full screen and makes it current. That object is plainly the main menu. The resume path makes `loadingScreen` current and calls `loadGame()` on it, and `loadingScreen` is where a `TournamentCanvas` is built elsewhere. Starting a match creates a `SoccerCanvas` into `settingsScreen`, sets `matchDecided` and `teamIds`, makes it current and calls `start()`. The field names describe none of these roles, so this is a naming problem, not a behaviour problem.

I'll rename the fields to `menuScreen`, `tournamentScreen` and `matchScreen`. I'm not adding accessor methods or an enum of screens. That would be a larger redesign, and the rest of the code already reaches these public fields directly. A direct rename keeps each call site as it is, just with a truthful name. The Turkish-named fields (`butondurumu`, `bulunduguhafta`, `ekraneni` and others) are left alone here to keep this change focused.

The rename has to be applied consistently, or the build breaks. The declarations live on the midlet class, and every reader must move together: `TeamSelectCanvas`, `TeamSelectCanvas2`, `ScoreCanvas` (including its null-out of the match screen before `gc()`), and any other classes that touch these fields, which I still need to search for. Comments that mention the old names, such as the one in `TeamSelectCanvas2` about reusing the existing screen, should be updated as well. The order of operations stays exactly as it is. In the match path, `setCurrent` still runs before `start()`. The team id rule also stays: outside league mode, team 2's id is `secenekler[1] + 1`.

No logic changes, so the main check is that everything compiles with no leftover references to the old names. A useful smoke test covers three flows. Backing out of setup should land on the menu with `firstItem` and `selectedOffset` equal to 1. Resuming should open the tournament screen. Starting a match should open a `SoccerCanvas` with the expected team ids.